In the order's drug list, rows get reused. An item with no old price can show the old price left over from another item. Also, tapping the status button on an item does nothing. Each row should show only its own old price, and the status button should respond when tapped.

In OrderDrugsAdapter's row binding, the old price is written into holder.mOldBig only when drug.getOldprice() is non-empty. When it is empty, nothing touches the view. Because the ListView reuses the row and its holder, the text from whichever item last occupied that row stays visible. The fix is to clear the text in the empty case, so every row is fully bound. Hiding the view would also work, but then I would have to restore visibility in the other branch, and an empty string keeps the layout stable. For mBtnTwo, the code sets a tag, makes it visible and sets the status text, but no click listener is attached in this path. I'll assign mOnClick there alongside the tag, which the handler presumably reads.

I should check that mOnClick handles the R.string.app_name tag for this button. Whatever those other changes are, that handler is probably where they land. A test should bind an item with an old price and then one without into the same holder, and expect empty old-price text. It should also check that the visible status button dispatches to mOnClick.